On the history screen, the activity-records list has only a single "全部" tab, so users cannot tell ongoing activities from finished ones. Instead it should show two tabs, "进行中" and "已结束", and each should list only activities in that state. When the screen is opened with a status that matches neither tab, it should land on the first tab.

Right now getTabTitles returns just "全部" for ACT_List, and getStatus returns -1 for every position, which probably means "no status filter" to the list fragment. Each history type maps a tab position to a status its own way. Scan-to-store uses the position as the status. The default case uses position minus one, with a leading "全部" tab. For activities I want status 2 for ongoing and status 3 for ended, so position + 2 gives exactly that for two tabs. That is simpler than adding a lookup table. The comment above getTabTitles should record the new mapping, because the titles and the flags have to stay in step.

The initial-tab loop compares getStatus(i) with the incoming type and starts from index 0. If the caller passes a value that is neither 2 nor 3, nothing matches and the first tab opens. I'll say so in the comment. I still need to check that the backend and the list fragment accept 2 and 3 as activity statuses. A test should check that each activity tab requests the right status and that an unmatched type opens tab 0.